The plugin manager screen, opened from the search settings, shows nothing useful: it draws only an empty placeholder. Users cannot see which source plugins are installed, cannot change each plugin's search contexts (metadata, lyrics, cover), cannot open a plugin's settings or uninstall it, and cannot choose which plugins to install from an archive holding several. The screen should show a title, the last action's message, an empty-list note, one block per installed plugin with those controls, and, while an archive import waits, its plugins with selection switches and an install row.

Today `PluginManagerScreen.Screen` passes the composer and `changed` flags to `ScreenPlaceholders.screen("PluginManagerScreen", 1113, ...)`. That call emits a bare node and nothing else. The navigator is ignored, and so is `PluginViewModel`, which already holds the state and the actions the screen needs. The settings row reaches this destination, but nothing on it is usable.

I'll write the body the way the other screens are written. I open a restart group with key 1113 so the group identity stays the same, and I skip to the group end when `shouldExecute` says so. The restart lambda calls `Screen` again with `changed | 1`. I look up the view model through the same owner/scope lookup the other screens use, and collect `stateHolder` with `PlainFlows.collectAsState` into a `PluginUiState`. All string resources, including the label of each `PluginContext`, are read before emitting. That way the emit lambda only builds nodes and makes no resource calls inside the child content. One option is to keep the placeholder and hang children off it. I'd rather emit a `LayoutPolicy("PluginManagerScreen", navigator)` node through `UiNodes.emit`, because it carries the navigator the way the real screens do.

The layout comes straight from the state. First come the title, then `state.message` when it is non-null, then the empty text when `plugins` is empty. Each `SourcePlugin` gets a keyed group on `id.hashCode()`, so removing or reordering plugins doesn't shift the slots of the others, and the group is closed with `r(false)`. Inside it there is a list item showing the custom name when set (otherwise the name), the version and the description. Clicking it navigates to `PluginConfigDestination` with the id. Next comes one switch per context, disabled when the plugin itself is disabled, which calls `PluginManagement.setEnabled`. Last is an uninstall row that calls `PluginManagement.uninstall`. When `pendingImport` is set, each `PluginImportItem` gets a switch whose checked state is `selected.contains(id)`. The switch is wired to `ActionLambda` 16 and labelled with the manifest name, version and status. An install row follows, driven by `PluginImportAction` with a remembered `Flag` for the running state. The flag is remembered through `composer.R()`/`p0` against the empty sentinel, so it survives recomposition.

One edge needs care. The enabled values sit in an array in the order metadata, lyrics, cover, and I index it with `context.ordinal()`. That is correct only if `PluginContext` declares its values in that order, so I'll check the enum before relying on it. Indexing by ordinal instead of the loop index at least keeps the mapping tied to the enum and not to iteration order. I also have to confirm that `CursorColumns.ListItem` and `SwitchListItem` emit `Text` nodes for title, value and label, because otherwise the version and context labels won't appear where a test can find them.

Nothing else should need to change here. `PluginViewModel`, `PluginManagement`, the import actions and the destinations probably exist already, and this screen only wires them together. I will check that `PluginConfigDestination.invoke(id)` takes the id as a string.

A Robolectric test should start `MainActivity`, press the settings row that opens the manager, and check that the back stack's last base route is `plugin_manager`. Before any import, it should find the title and the empty text, probably "Plugins" and "No plugins". Then it should build a small zip with a manifest and a source script, import it through the view model, and wait until the plugin's name appears. At that point the texts should include the version plus "Metadata", "Lyrics", "Cover" and "Uninstall". That pins the per-plugin row, the context switches and the uninstall row together.